The index-map loader is hard to follow. Its locals have vague names such as bbTemp, arrayNl, title, temp and buff, and the code that reads terms calls them "titles". The line separator is looked up twice, and loadIndex carries a holder variable it does not need. I want the code tidied so a reader can see that it collects term bytes, joins them with the separator and splits them again. Behaviour must not change: the same entries, the same error handling, the same file closing.

readIndex reads a count, then for each entry a length-prefixed byte array plus a start and end int. It writes every array into a ByteArrayOutputStream followed by the platform line-separator bytes. After the loop it decodes the whole buffer with the default charset and splits it on System.getProperty("line.separator"), which it fetches a second time even though the value is already in newLine. The names hide all of this. The arrays are terms, not titles, and "bbTemp" and "temp" say nothing. So I'm renaming to termBytes, newLineBytes, term, termSize and joinedTerms, and passing newLine to split. The same property value gives the same split regex, so the behaviour stays identical.

In loadIndex, returning readIndex's result straight from inside try-with-resources is equivalent to assigning buff and returning it after the block. The stream is still closed on both paths, and an IOException still propagates. I'm keeping the existing comments about separator collisions and dropped trailing empty strings. Those are real quirks, but this task is only a clarity pass, so fixing them is out of scope. The unchecked in.read(term) return value and the default-charset decoding also stay as they are.

Nothing outside this file should need to change, because only locals are renamed. A test should feed a small in-memory stream with a few terms and their ranges into readIndex and check that each entry's range and term match. It should also check that loadIndex on a missing path still throws its read error.